The dashboard's version check starts background updates by passing bare numbers such as 0, 1, 6, 12 or 17 to say what should be refreshed: everything, a store, news, ads, events, the gallery, coupons, places, videos, alerts or contacts. Nobody can tell what a number means without looking in the update service, and a wrong digit would quietly refresh the wrong data. These calls should use the update kinds that the update service already defines by name. No update may change which data gets refreshed.

When the versions map comes back, the dashboard checks each entry. If the app version is newer, it sends a broadcast on "com.lanlenex.sevices.UpdateService" with a "version" extra and a "type" extra of 0. For each content area it compares the server value with what mSessionManager holds, and when the server value is higher it calls callUpdateService with that value and a number: 1, 2 and 3 for the stores, 6 news, 12 ads, 5 events, 7 gallery, 11 coupons, 10 places, 9 videos, 17 alerts, 8 my contacts. For store 3 there is an extra branch: if the server value is not higher, it is written into setStore3Version. The comparisons and that branch stay as they are. Only the type argument changes.

The problem is readability and upkeep. The numbers are the contract with the update service, but nothing here shows it. UpdateService already has a nested UpdateType with named kinds, so I will import com.pribedor.placeapp.sevices.UpdateService.UpdateType and use those names. I considered keeping the numbers with comments, or adding local constants in this activity. Both would create a second copy of the mapping that could drift from the service, so referring to the service's own definitions is the better choice.

The main risk is changing values by accident. For each name I need to confirm in UpdateService that it equals the number it replaces: UPDATE_ALL is 0, UPDATE_STORE1 to UPDATE_STORE3 are 1 to 3, UPDATE_NEWS is 6, UPDATE_ANNONCEO is 12, UPDATE_EVENT is 5, UPDATE_PICTURES is 7, UPDATE_MYCOUPONS is 11, UPDATE_MYPLACES is 10, UPDATE_MYVIDEOS is 9, UPDATE_ALERT is 17 and UPDATE_MYCONTACTS is 8. The name UPDATE_ANNONCEO is a bit unclear, so I will check in the service that it really is the ads update and not some other kind.

I also need to check what kind of thing UpdateType is. callUpdateService keeps its signature, and the broadcast puts "type" directly into the intent, so this only works as a plain refactor if the members are int constants. If UpdateType were an enum, the putExtra call would pick the Serializable overload. A receiver that reads "type" with getIntExtra would then get its default value, and the full update would silently stop working. So I need to open UpdateType and the broadcast receiver and confirm both. I expect they are int constants.

Nothing else should need to change. UpdateService and callUpdateService keep the same values and signatures. The raw-number calls in this block are the ones I am replacing. Other places in the project may still pass raw numbers to the service; they are worth a search, but they are outside this task.

A test should lock in that behaviour is the same. For a versions map where every entry is newer than the session values, it should record the type passed to callUpdateService for each key and compare it with the old numbers. For a newer app version, it should check that the broadcast's "type" extra reads back as the integer 0 through getIntExtra. It should also cover a store 3 value that is not newer and confirm setStore3Version is still called with it, and confirm that keys missing from the map still trigger nothing.